Features that are gated by `runWhenLoggedIn` in fragments go through the wrong path. A user who is not signed in can reach the callback with no user, and the login dialog is not offered as intended. The gate should depend on whether someone is actually signed in. Signed-in users should get straight through, and everyone else should be offered login first.

Today `runWhenLoggedIn` branches on `LoginManager.getInstance().isSupported()`. That answers whether login is available at all, not whether a user is signed in. When it is true, the method passes `getCurrentUser()` to `onUserSelected`, and that value can be null for a signed-out user. Only when `isSupported()` is false does the `MessageDialog` asking to log in appear. So the condition tests the wrong thing.

I'll test `getCurrentUser() != null` directly. That way the user handed to the callback is never null, and the dialog path covers every signed-out case. I'll keep the comment noting that `context` must be an Activity for the cast, and reword the rest of the comment to match the new condition. Whether `isSupported()` still matters elsewhere needs a look.

A test of this gate should check two cases. With no current user, the dialog is offered and the callback does not fire right away. After a sign-in, the callback gets exactly the current user. The new `LoginManagerTest` already covers the manager side: a phone sign-in sets the current user, a second login request skips the sign-in screen, and cancelling leaves no current user.